The printer settings sheet (title, name field, output test panel, dpi and command choices, close and save) only exists inline inside the printer management screen. It is wired straight to the view model, the app container, a context and the stored output preferences, so it cannot be shown, previewed or tested on its own, and the output panel loads its own data. I want it to be a self-contained composable that takes the printer's values plus callbacks for dpi, command, save and close, and that looks and behaves as it does now.

Today, when `state.settingPrinter` is set, the management screen in PrintUiKt builds the sheet inline. It remembers a name state keyed on the `CastRequest`. It calls `PrinterTestPanel.show` with the whole state, the setting, the connected request, the printer manager and an `OutputPreferencesStore` built from the context. It renders the dpi options from `PrinterManageViewModel.validDpis` and the command list. Save does a rename through `FacebookLoginLambda` and a `DeviceNameStore` when the trimmed name changed, then calls `vm.saveSettings`. Close calls `showSettings(vm, null, context)`.

Because every piece reaches into the view model or the context, the sheet cannot be reused. The panel is being changed at the same time to take plain values instead: key, name, address, saved preferences, the selected dpi and command, whether it is the connected printer, `currentLink`, `sender`, `rangeFactory` and an initial BLE transfer value. The link id state also moves out of the panel, because the caller now owns it. The sheet should follow the same pattern.

I plan to add a restartable composable in PickerComponents. It takes the name, address, settings key, saved preferences, dpi, command, a connected flag, a busy flag, the BLE transfer value and the link, sender and range factory functions. It also takes `onDpi`, `onCommand`, a two-argument `onSave` and `onClose`. I could pass `PrinterManageState` through, but that would keep the sheet tied to the screen. Instead, save runs a `DeferredActionRunnable` built from `onSave`, dpi, command, the draft and the name state, which hands `onSave` the output preferences with the dpi and command, and the name. This keeps the rename decision with the caller, which already knows the connection type and the stores.

There are several edge cases. A null name must seed the field as "". The name state is remembered against `key` (a changed key or an empty slot rebuilds it), so opening another printer resets the field rather than keeping old text. While busy, the save button reads "保存中" and is disabled. Close appears twice, on the button and through `PrinterCommandList`'s dismiss, and both must go to `onClose`. A null `bleTransfer` means the panel shows no BLE choice. The connected flag is passed straight through as the panel's `here`. The link value comes from `currentLink`, which the caller keeps null while a different printer is connected.

Beyond this file, the caller has to compute the key and the link and supply the sender and range factory. The restart scope uses `ScreenContentWrapper` with all the arguments plus a trailing 0. I still need to check that its constructor takes them in this order and calls back into the sheet. Tests should pin down four things: the field starts from the given name and resets when the key changes, the dpi options mark the current dpi, save is disabled and relabelled while busy, and both close paths reach `onClose` once each.